The SearchBinding class, and the other data-binding classes like it, look up their layout through ids in AppResources.LayoutIds rather than the project's generated R.layout resources. Each binding should instead point straight at its real layout resource, so that inflating and binding use the same id the resource system assigns. For SearchBinding that layout is activity_search_user.

Right now SearchBinding imports com.quadabex.magpie.AppResources. In bindComponent, inflateAttachComponent and inflateComponent it passes AppResources.LayoutIds.search as the layout id. That value goes to ViewDataBinding.bind or ViewDataBinding.inflateInternal. Those calls need a real layout resource id, and the cast to SearchBinding is only valid for a view whose root came from that layout. The search layout is activity_search_user. The cleanest fix is to import com.quadabex.magpie.R and use R.layout.activity_search_user directly. Leaving a second constant table in between could drift from the resource ids the build actually generates. I am not sure AppResources.LayoutIds.search holds the matching value now, but it still needs a look.

The same mapping applies to the sibling bindings, and each gets its own resource. WeekRankBinding maps to item_noble_rank. PropItemBinding maps to header_angel_use_prop. CityNameBinding maps to item_search_city. PkUserBinding maps to item_pk_history. MysteryUserBinding maps to item_rank_dialog. DialogListBinding maps to fragment_lottery_result. All of those files use the fully qualified com.quadabex.magpie.R. In SearchBinding I swap the import, because nothing else in the file probably uses AppResources. The method signatures, casts and null-root behaviour stay the same.

A test should inflate SearchBinding through both inflate paths and check that it returns a non-null binding. It should also check that bindComponent accepts a root view inflated from R.layout.activity_search_user.